The view binding classes look up child views through ids in `R.ViewIds`, for example `R.ViewIds.contentPanel` and `R.ViewIds.forward` in the what's-new screen binding. The project's generated ids live in the standard `R.id` class. These bindings need to resolve their views from there so they compile and find the right views at runtime.

Every `bind` method here uses the same pattern. It sets `id` before each lookup, calls `ViewBindings.findChildViewById(rootView, id)`, and on a null result jumps out of the `missingId` block, so the error can name the view that is missing. The pattern itself is fine. What is wrong is the source of the ids: `R.ViewIds.contentPanel`, `forward`, `progressIndicator`, `skip` and `welcomeText` all point at `R.ViewIds`, while Android puts view ids in `R.id`. I could add a `ViewIds` alias class somewhere, but that adds indirection for no benefit, and `R.id` is what the layouts actually generate. So I'll reference `R.id` directly.

The same swap is needed in the other bindings: the multiple-accounts, backup item, send button and dialog bindings, and the `sViewsWithIds` table in the data-binding impl. I should search the project for any remaining `ViewIds` use. The lookup order and the casts stay the same, so a missing view is still reported the same way. A test should inflate this layout and check that `bind` returns non-null fields. It should also check that leaving out a view, such as `skip`, makes the error name that view.